The match centre's GraphQL fetches (home site, side nav, profile picture and promotions) declare their results with a response wrapper that does not match what the GraphQL service layer gives back. The service and its implementation work in terms of Apollo's own Response type. Elsewhere in the app the same wrapper appears under other names, such as OperationResponse and an unclear u1507. These mismatches keep the feature from lining up with the service it calls. The feature should expose the same Apollo response type the service produces, so callers and the service agree and the code builds cleanly.

Today the match centre feature has four methods that hand GraphQL results to its callers: fetchHomeSite, fetchSideNav, fetchProfilePic and fetchPromotions. Each one declares Observable of OperationResponse wrapping the query's Data class. The anonymous Function passed to switchMap and the Consumer passed to doOnNext repeat that same generic type. Every one of them just passes through what GraphQlService returns, from fetchShmeHomeSite, fetchSideNav, fetchProfilePic and fetchMyPromotions.

The root issue is that GraphQlService no longer agrees with these signatures. The interface is moving to Response from com.apollographql.apollo.api as its wrapper. ApolloGraphqlImpl already builds Observable of Response values through its executeSafely helper. So the feature's declared OperationResponse is a second name for the same concept, and probably no longer matches the type the service hands back. The same drift shows up in HomePresenter, where the profile-pic observable used the unclear u1507 name, and in MyTeamsFeature.fetchTeam, which also used OperationResponse.

I'll use Apollo's Response directly rather than keeping OperationResponse and bridging it. The implementation already produces Response from the Apollo client. An adapter or mapping step would only copy the same data into a second type for no gain. Another option is to leave each file on whatever name it has now, but that is exactly what causes the mismatch. So I'm adding the Response import and rewriting the return types and the inner Function and Consumer type parameters to match.

Behaviour should not change. Both switchMaps still map each GameConfig to the service call for its WLS slug. Both still drop the stale query when a new config arrives. fetchSideNav still passes responses through unchanged, with tracking only a side effect inside doOnNext. I need to check that nothing in the tracking callable reads a member that exists only on OperationResponse; if it does, it has to move to the matching accessor on Response. The interface declares PF of Response while these methods return Observable, so I should also confirm how PF relates to Observable. It is probably compatible, since ApolloGraphqlImpl already returns Observable from GraphQlService methods, but it is worth a look.

This has to change together with GraphQlService, ApolloGraphqlImpl, HomePresenter and MyTeamsFeature. I also need to search for any other callers still naming OperationResponse or u1507, and for subscribers to these four methods that spell out the type. A test should check that each of the four methods emits the same Response instance the mocked service returns. It should check that the home-site and promotions queries re-run per active game config and drop superseded results. It should also check that fetchSideNav's tracking side effect leaves the emitted response untouched.